When someone is saving a history entry as a favourite and types a name and phone number into the dialog, a background refresh of top-up prices must not wipe or reset what they have typed. Nothing currently checks this, so it could break without anyone noticing. A regression test should cover it, so users never lose half-entered favourites.

The favourites dialog opened from a history row via `saveRowToFavourites()` fills its fields from the row. Product prices are kept as `RealmProductPrice` and refreshed by `GetProductsRequest`. If the dialog, or something feeding it, reacts to changes in that data, a refresh that lands while the dialog is open could rebind the fields and overwrite the user's input. I still need to check which listeners the dialog actually registers. The existing test next to this one only checks that the template name starts empty after reopening. It says nothing about keeping input during a refresh, so I'm adding a dedicated test rather than extending that one.

The test pays a top-up with `payTopUp()`, opens history and the favourites dialog, and types "Mom" and "081299998888" into `et_template_name` and `et_number`. Then it runs a real `GetProductsRequest` for `RealmProductPrice.Type.TOP_UP` through `loadDataFromNetwork()`. I use the real request rather than writing to Realm by hand so the test follows the same path the app takes on a refresh. Change notifications are probably delivered on the main thread, so I idle the main looper before asserting that both fields still hold exactly what was typed. Without that step, a reset posted to the main looper would never run and the test would pass regardless.